The splash screen tests drive everything through programmatic calls such as performClick, with no real layout. A privacy dialog button, ad view or Skip label could therefore be zero-sized, sit off the screen, or be covered by another view, and every test would still pass while a real user is stuck on first launch. I want a test that walks the whole first start on a typical phone-sized screen using real touches. It should go from the privacy dialog, through the splash ad, to the main screen, and check that every visible, tappable view actually has room and lies on the screen.

Today the tests build SplashActivity with a controller, and the helper skip finds the child TextView whose text is "Skip" under adView(controller) and calls performClick on it right away. Tests such as splashAdIsShownReportedAndClosedToTheMainScreen and gdtCloseWhilePausedWaitsForResume lean on that, and others call adView(controller).performClick() directly. performClick ignores geometry: it fires the listener whether the view measures zero pixels, lies outside the display, or sits under a sibling. The suite proves the wiring but says nothing about whether a person can actually reach those controls.

To reach them I need a real screen size and real layout. I plan to pin the device with @Config(qualifiers = "w360dp-h740dp"), a common phone size, and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and drawing behave closer to a device. Instead of clicking, I'll work out the view's centre from getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to view.rootView, idling the main looper after each. That way the touch goes through the window's normal hit testing, and a covered or misplaced view would not get it.

skip needs a small change for this: it should return the Skip view instead of clicking it, so the new test can touch it. The two existing callers then call performClick on the result themselves, which keeps what they test the same. Folding touch into the old tests instead would change what they pin, like the paused GDT close, so I'd rather add one separate end-to-end test.

Besides tapping, I want a layout check. I'll write a recursive walk that collects every view under a root. The assertion covers views that are shown and are either leaves or ViewGroups with click listeners. Plain layout containers can legitimately span odd sizes, but a clickable container such as the ad view must be visible. For each of those, width and height must be above zero, and the on-screen rectangle from getLocationOnScreen must fit within displayMetrics widthPixels and heightPixels. The failure message should include the class name and the resource entry name if there is one. Views without ids make getResourceEntryName throw, so I'll wrap that in runCatching.

The test itself sets config to enable the CSJ splash with app id c1 and priority to slot s1, then launches. It waits for PrivacyPolicyBottomDialog, checks its decor view, touches belvinex_policy_ok, and expects the dialog to close. Next it waits until ad_container holds one child, checks the activity's decor view, and touches the ad. It waits for a report with status 4, probably the click, before touching Skip. Finally it waits for finishing and asserts that the next started activity is IntentHandler. It also builds that activity from the intent and checks its layout, since the main screen is part of the first start.

Edge cases still worth a look: the dialog is a bottom sheet, so its decor view's screen coordinates should be right under native graphics, but that needs confirming. The fake ad SDK in these tests probably adds its Skip label as a direct child of the ad view, which the helper assumes. Status bar insets could push views below zero in principle, so the bounds check is deliberately strict about being inside the display.